The list item bindings in our view models pass a hardcoded 5 as the data-binding variable id. That number is fragile: if the generated variable ids shift, rows silently lose their view model. Each item binding should refer to the layout's viewModel variable by name.

Right now ZpaTreeHost's xibResponseSetAddressContext calls itemBinding.set(5, R.layout.wqisz_cycle). The doc comment above it says every child is bound to variable id 5. The number 5 is just whatever the data-binding compiler happened to assign to the variable, probably viewModel. Adding or renaming a variable anywhere in the module can renumber the ids. If that happens, the item layout gets its object set on the wrong variable, or on none at all, and nothing fails at compile time.

The fix is to import com.zenvovia.dramashort.BR and pass BR.viewModel. A named constant in this class would still hide a magic number, so the generated constant is the better choice. The same literal appears in many sibling view models, and all of them should change together. The comment that mentions id 5 is stale after this and should be updated. Someone still needs to confirm that wqisz_cycle actually declares a variable named viewModel, because the build does not check that. A test should bind a ZPHeadMagic item and check that the row's viewModel variable is set.